The view type passed to `createPayProcessor` has a vague name, `PayView`. What the payment page hands to subclasses is its payment-channel view, so the type should be named `PayChannelView`. `QuestionPayActivity` still compiles against the old type and needs to follow the rename.

`QuestionPayActivity` overrides `createPayProcessor(@NonNull PayView pageView)` from `BasePaySlideActivity`. The override builds an `OrderViewModel` and a `ProductPayFragment` and assigns the fragment to `payView`. That has to happen before products arrive, because `showProducts` writes to `payView`. The parameter type is the only thing that moves. I am renaming the type to `PayChannelView` across the project. Once it is renamed, this override no longer matches the base signature, and the `@Override` annotation fails to compile. So I update the import and the parameter type here. The body and the ordering note stay exactly as they are.

`FocusPayActivity` has the same override and has already had the identical edit. The base class and any other subclasses or callers probably need a check too. A compile of every `BasePaySlideActivity` subclass is the real test. A behavioural check should confirm that `payView` is still set before products are shown.